Two methods in Renderer have names that misdescribe what they do. drawItemText draws nothing; it only fills a Text with a language's header string. layoutWidths returns row start indices, not widths. Callers get misled. Rename both so the names match the behaviour.

Renderer.drawItemText(lang, col, out) does not draw anything. Its doc comment says it fills out with header string col (0 name, 1 select, 2 back) of language lang. ItemPanel calls it and then hands the result to Renderer.drawText, so the current name suggests a second draw that never happens. layoutWidths word-wraps a Text into rows no wider than maxW. It returns buf with the row count in buf[0], the first character of each row after that, and the end of the text in buf[count+1]. It returns row starts, not widths. ItemPanel even keeps the result in a field called rowStarts. I'm renaming them to readHeader and layoutRows. Their signatures and bodies stay as they are.

This is a pure rename, so every call site has to change. That covers paintSelector and the language-name lookup in ItemPanel, the row layout in ItemPanel, the doc comment on Text, and TextAndMenuRulesTest. Other callers probably exist, and I still need to search the project for them. The existing test already pins the behaviour by asserting a row count of 3 for "one|two|three", and it only needs the new name.